Each time someone reports a place, the app's per-day report count should go up by one for that day only. Today one report rewrites every stored day, so past days lose their own date and count and the day totals and the sum across days come out wrong. The days should stay separate. The database cursors opened by these counting methods should also be closed when the methods finish.

The increment method in AppRater first makes sure a tblCount row exists for today with count '0'. It then reads that row's count and runs an UPDATE that sets date and count with no WHERE clause. That UPDATE hits every row in the table. After any report, all earlier days are renamed to today and given today's new count. Any read that filters by date or sums count over several rows then returns nonsense. The comment on the insert even notes that the UPDATE gives every row that day. I'll limit the UPDATE with WHERE date=? and pass date a third time. Setting date=? again does nothing now, but it is harmless and I'll leave it. I'll also drop the stale half of the comment. A cleaner fix might be a single UPDATE with count=count+1, but count is stored as text and parsed in Java, so I'm keeping the existing read-then-write shape.

While I'm in these methods, none of the three closes its Cursor before closing the database. I'll add cursor.close() after each do/while loop. The rest of each method stays as it is, including the catch blocks. A test should seed two different dates and report once today. Then the earlier day's row should still have its own date and count, and the sum should equal the old total plus one.